The view binding classes for layouts such as the blueprint container do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and use annotation types with unclear names to mark nullability. As a result, they cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. Lint and Kotlin callers also cannot see which fields, parameters and return values are non-null or nullable. These classes should conform to the standard contract and the standard AndroidX nullability annotations. Their runtime behaviour must not change.

Today `BlueprintContainerBinding` implements `a_2` from `kc`. Its root field, its four child fields, its constructor parameters and its `getRoot`, `inflate` and `bind` return values all carry `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. Inside `bind`, each required child is looked up through `b_2.a(rootView, id)`. `b_2.a` returns the typed view directly, so no cast is needed. The first null lookup breaks out of the `missingId` block with `id` still set to that view's id. The names of these types say nothing about their purpose. From their placement, `o0_2` plainly marks non-null positions, `q0_2` marks the one nullable position, and `a_2` is the binding contract that `getRoot` overrides.

The problem is recognition. Neither Kotlin's nullability inference nor Android lint treats `o0_2`/`q0_2` as nullability annotations. Kotlin callers therefore see platform types, and misuse of the nullable `parent` goes unflagged. Because `a_2` is not `ViewBinding`, these bindings also cannot be handed to any generic helper typed against `ViewBinding`.

I want the smallest change that fixes both problems. That means swapping the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The annotation sites and lookup calls then switch one for one, and the control flow is left alone. I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping the binding in an adapter. Either would add a layer that still carries the unclear names, so I am not doing that. Some sibling bindings write the fully qualified names inline. In this file the imports were already grouped, so plain imports keep it readable.

Several edge cases need checking. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `TextView` and `AppCompatButton` still infer without a cast. `getRoot` returns `LinearLayout`, which is a covariant override of `ViewBinding.getRoot`, so `@Override` still holds. The comment on `inflate` notes that `attachToParent` with a null `parent` makes `addView` throw `NullPointerException`. That stays as it is, but `@Nullable` now lets tooling warn callers about it. The order of lookups and the "first missing one is reported" behaviour must not shift.

Other binding classes in the project use the same types, including the blueprint transaction section, the tax treatment popup and the start-work timesheet alert. They need the same treatment so the set is consistent. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything else still refers to `kc.a_2`, `kc.b_2`, `j.o0_2` or `j.q0_2`. If nothing does, those types can probably be dropped later.

A test should pin down the following. Inflating `blueprint_container` and calling `bind` yields an instance assignable to `ViewBinding`. All four child fields are non-null, and `getRoot` returns the inflated `LinearLayout` itself. A root that lacks one of the required children makes `bind` throw, and the message names that child's resource. When several children are missing, it names the first one in lookup order. `inflate` with `attachToParent` true should leave the root attached to the parent exactly once.